The code in AiService that builds an SSL context from a custom CA certificate is hard to read. It spells out fully qualified class names for key stores, trust manager factories, trust managers and certificates, even where the class is already imported. It also casts after an instanceof check. The block should read like the rest of the codebase, with plain type names and modern Java idioms. Behaviour must stay exactly the same: the custom CA is loaded and the JVM's default trusted certificates are still added.

Today the SSL-context method creates a trust store through SSLUtils.createKeyStore() and loads the CA file into it. It then initialises a TrustManagerFactory with a null KeyStore to get the default CAs, and copies every accepted issuer from each X509TrustManager into the store under its own alias. It does all of this with names like javax.net.ssl.TrustManagerFactory and java.security.cert.X509Certificate written out in full. TrustManagerFactory is already imported at the top, so the qualification is pure noise. I'm tidying this the same way as similar spots elsewhere: qualified names where an import would do, and casts that pattern matching removes.

I'll add imports for X509Certificate, TrustManager and X509TrustManager, and use the short names throughout. I'll also replace the instanceof-then-cast with a pattern variable, which needs Java 16 or later; the project probably already targets a newer level, but I'll confirm. The code will refer to KeyStore unqualified, both when declaring the trust store and when casting null for init. I still need to check that java.security.KeyStore is imported in this file, and add the import if not. The (KeyStore) null cast has to stay, because init is overloaded and a bare null would be ambiguous.

Nothing about control flow changes. The early return of a cached sslContext, the reading of the CA file, the null check on getAcceptedIssuers and the per-certificate alias loop all stay as they are. So the test I care about is the existing one, if there is one. Building a context from a valid CA file should trust both that CA and the default roots. A missing CA file should still surface as "Failed to build SSL context". A compile plus that test run is enough to confirm the refactor is neutral.